GooglePayGatewaysTask receives its server response as a plain Object and casts it to GatewayListResponse by hand. RegulationsTask does the same with RegulationsResponse. A mismatch between request and response type is therefore only caught at runtime. The response type should be checked by the compiler so these tasks are clearer and safer to maintain.

Right now GooglePayGatewaysTask extends the raw KeyServerTask. Its onSuccess(Object data) casts data to GatewayListResponse before reading the gateway list, caching it, and looking for the first GOOGLE_PAY gateway to start a RegulationsTask. RegulationsTask has the same shape for RegulationsResponse. The casts exist only because the base type is used raw. I'm giving KeyServerTask a type argument here, KeyServerTask<GatewayListResponse>, so onSuccess can take GatewayListResponse directly and the cast goes away.

I'm not adding instanceof checks, because they would only hide the problem. Probably KeyServerTask is already generic or becomes generic alongside this, and every other subclass needs a look so none is left raw. Behaviour stays the same: the caching, the early return after sendRequest so results aren't delivered twice, and the null handling. While I'm here I'm dropping the redundant parentheses around new RegulationsTask(...). A test should check that a GatewayListResponse containing a Google Pay gateway still triggers exactly one regulations request and one delivery.